The loading-state screen still checks and requests permissions through a generic shared utility. The permission flow tied to attached deflection (request codes 1 and 2) needs to use the app's voice-call permission set. That covers the results handler and the checks on whether the email client may open. Today the screen may ask for, or test, a set that differs from what voice calls need. The behaviour of the flows must stay the same; only the permission source changes.

Right now LoadingStateFragment imports shared.PermissionUtil. It uses PermissionUtil.requestPermissions(this, 1) when attached deflection starts and PermissionUtil.requestPermissions(this, 2) when it finishes. In onRequestPermissionsResult, code 2 with permissions granted leads to presenter.redirect(menu.getId(), "temporary_redirection"), and code 1 leads to presenter.proceedWithMenu(menu). Both canOpenEmailClient and canOpenEmailClientAgain return activity != null && PermissionUtil.hasPermissions(activity). Every one of these gates takes the same generic permission set. This flow is about voice calls, so the set should be the one defined in the app module's PermissionHelper.

I'll swap the import for app.PermissionHelper and send each call to its voice-call variant, hasVoiceCallPermissions and requestVoiceCallPermissions. I'll do that rather than keep the generic utility and change the list it checks. Other callers of shared.PermissionUtil probably rely on its current set, so changing it there could break them. Request codes 1 and 2, the null check on activity, and the presenter calls stay as they are, so only the permission set changes. I still need to confirm that PermissionHelper takes a nullable activity the way the old call did, and that requestVoiceCallPermissions accepts a Fragment as its first argument.

Checks and requests should both use the voice-call set. If they don't match, a granted result could still fail the check and the menu would never go ahead. A test should cover that: after the voice-call permissions are granted with code 1, proceedWithMenu runs, and with code 2, redirect runs with "temporary_redirection". When they are denied, neither runs. Both email-client checks should return false when the activity is null.